When a client edits their profile, there is no guided way to enter a date of birth, and the birth date is not clearly saved with the profile. The date field should show a "dd/mm/yyyy" hint when focused. Typed digits should be auto-formatted with slashes. The resulting date should be stored and come back unchanged when the profile is reloaded.

The profile edit test today covers first name, last name and phone. It then calls saveAction, checks the RESULT_OK result code and reloads ClientProfile from ProfileStore. Nothing exercises a birth date. I want the dobField to work as a masked input. Focusing it shows the "dd/mm/yyyy" template, and raw digits such as "12031990" become "12/03/1990". This is friendlier than making users type separators. It also fixes the stored order, so there is no guessing between day-first and month-first.

On save, the text has to be parsed into saved.birthDate. To check the round trip without depending on the device locale, the test formats birthDate with the form's own dateFormat. The same parser and formatter should back both directions. The test pins the focus hint, the masked text after setText, and the reloaded date matching the entered one. Edge cases are still open: partial input, invalid days such as 31/02, and an empty field left as the placeholder. The save path probably needs to reject or ignore these rather than store a wrong date.